The page model's fields have names that say nothing true about what they hold. The page address is called `title`, the focused link is `parentIndex`, and the cursor position sits in `cellSpacing`, `cellWidth`, `cellPadding` and `cellHeight`. Per-element coordinates are `ids` and `offsets`, and `tileWidth` and `viewHeight` hold the visible and content sizes. Reading the tests or the view code means guessing or tracing every use. The model and everything that touches it should use names that describe the data. Behaviour must stay exactly as it is, and the existing tests must check the same facts as before.

Right now `SettingsTest` reaches straight into `TileMap` fields whose names mislead. The `reloaded` helper waits until the selected page differs from the old one and `page.title` equals the requested URL, so `title` actually holds the address. The focus tests read `kinds[parentIndex]`, which makes `parentIndex` the index of the focused element. The cursor test asserts `gridWidth` is 101 and that `cellHeight == cellPadding` with `cellPadding > 0`. The comment beside it says this checks that the cursor hand is drawn where the keys took it, so those fields are the drawn cursor icon, the drawn cursor Y and the logical cursor Y. The link test sets `cellSpacing`/`cellWidth` from `ids[first] - 3` and `cellPadding`/`cellHeight` from `offsets[first] + 2`, which makes `ids` and `offsets` element X and Y positions.

The cause is only naming. The data is right, but anyone reading it has to rebuild its meaning from how it is used. I am giving `TileMap` descriptive names across the board: `url`, `focusedElement`, `cursorX`/`cursorY`, `drawnCursorX`/`drawnCursorY`, `drawnCursorIcon`, `elementX`/`elementY`, `visibleWidth`, `contentHeight`, and the like. Every file that touches those fields follows. That includes the handler's cache lookup that compares a subtitle with the cached item's address, its scrollbar hit-testing, `resolveItem`'s tab lookup, and `PageLoadTest`'s loader wait and text helper.

I could put getters with good names in front of the old fields. That would leave two vocabularies in place, though. The tests sit in the same package and write fields directly, for example to place the cursor beside a link. Getters alone would not cover those writes, so a straight rename is cleaner and changes no behaviour.

One rename needs care. `isSmall()` becomes `isFullSize()`, and the zoom test asserts false after the zoom key and true after FIRE. It keeps that polarity, and the handler keeps `needsScaling() && isFullSize()` as the condition for showing `zoomCommand`. So this is meant as a rename only, and the method body should stay exactly what `isSmall` did. If the new name suggests the opposite of what the body returns, either the name is wrong or I have misread it. I need to check it before settling the name, because flipping the logic would quietly break the zoom soft key.

The other edge is type and width. `elementX` stays a `short[]` and `elementY` an `int[]`, as `ids` and `offsets` were. The test's `- 3` and `+ 2` still assign into the cursor fields, which keep their old types. That matters in the scroll test too, where `scrollX` is compared against `visibleWidth` in a loop capped at 60 key presses. Because these fields are package-private, some callers may live in other files that I still need to check, so I will build the whole project rather than trust a search for the old names.

The tests should pin down that nothing moved. Every assertion keeps its constant and its comparison: 101 for the cursor icon, kind 4 for the focused element after two DOWN presses, kind 12 as the loop target, and `scaleDir` equal to 0 after zooming. Large text still gives a taller content height than medium, and small a shorter one. The suite then proves the rename is faithful. If any of these fail after the rename, a field was mapped to the wrong new name.